The study countdown screen has several timer and sound problems. When the countdown finishes, the saved study-time record can carry the wrong study id. If the quit dialog is opened while the tomato timer is paused and then dismissed, the timer starts up again anyway, and the app's record of the running timer is not put back into its normal state. The tomato ring sound leaks media players and file descriptors. When the page is destroyed, the timer keeps ticking and the player is not released.

Right now, when the countdown reaches zero with curTime above 0, the StudyTimeModel takes its study id from studyModel.getId(). The activity also keeps an `id` field, which is probably the one the page was opened with. studyModel may be missing or stale at that point, so I'll record String.valueOf(id) instead.

The quit dialog for cur_state == 2 has an onDissMiss handler that calls changeCountDownState(2) whenever tomatoLayout.isShown() is true. That resumes a tomato timer the user had already paused. I'll capture QuitTimer.isStart in a final local before the listener is set and resume only if the timer was running and the layout is shown. In every other case I'll reset TimerNavigationManager to state 2 using the current intent, "normal", startTime and 0. That way the global navigation state doesn't stay stuck on whatever the dialog set. The QuitTimer.isStart value probably needs to be read before the dialog's own pause code runs, which is why it is captured before the listener is built rather than inside onDissMiss.

Every ring builds a new MediaPlayer and overwrites `player` without releasing the old one. The AssetFileDescriptor from openFd is also never closed. Before making a new player I'll release the existing one, and I'll close the descriptor once setDataSource has been given its fd, offset and length. In onDestroy I'll remove pending MSG_INCREASE messages so the handler can't tick into a finished activity, then release the player and null it out. Other message types on this handler still need a look.

Tests should check three things. First, dismissing the dialog while the timer is paused leaves it paused and sets the navigation state. Second, repeated rings keep a single live player. Third, the saved record's study_id equals the launch id.